When a contact is updated with a "note" value, a new note row is added each time and the earlier ones are kept. Repeated updates pile up duplicate notes on the contact. In update mode the note should replace the earlier one, leaving a single note.

Right now the "note" branch of the contact-writing code in ContactUtils always builds a ContentValues and inserts a Note row for the raw contact. It never looks at existing rows. The comment already admits this: every call carrying a "note" key, update mode included, adds another row. For an edit that is wrong, because the contact collects stale notes. In update mode (isUpdateOldData), I'll first delete from ContactsContract.Data every row whose mimetype is Note.CONTENT_ITEM_TYPE and whose raw_contact_id is contactId. Then the insert runs as before.

I'm choosing delete-then-insert over an in-place update because the existing rows may number zero, one or several. An update would need a count check plus a fallback insert, and it would leave extra duplicates in place. Creating a new contact keeps the plain insert. I also need to reword the comment.

A test should update the same contact twice with different notes and assert that exactly one note row remains, holding the latest value.